The search-with-filter component reads the focus manager and clips the filter toggle through helper names that say nothing, such as `f1_2.f()` and `o1.f_2.a`. Anyone reading or reviewing the filter card has to guess that one supplies the focus manager and the other cuts the card to its rounded corners. These calls should read as what they are: the standard Compose focus-manager lookup and the standard clip modifier. Behaviour must stay exactly the same, and the wording should match the other shared UI components that use the same calls.

Right now this file imports `androidx.compose.ui.platform.f1_2` and calls `currentComposer.consume(f1_2.f())` in two places. The first is the filter variant, where the result is kept as a final `FocusManager` and later passed into `FilterToggleAction`. The second is the plain variant, which stores it in a local `focusManager`. The type on the left side shows it is the focus manager, but the call does not say so. The filter card's modifier chain has the same problem. It wraps the bordered, coloured box in `o1.f_2.a(..., m0.g_2.c(DimensionTokens.getCornerRadius()))`. From the shape argument and the surrounding comment about the box and its border, that is the clip to the corner radius, but the name does not say it.

The fix is to make these two references name what they are and leave everything else alone. The consume calls become `CompositionLocalsKt.getLocalFocusManager()`, and the import moves from `f1_2` to `CompositionLocalsKt`. The wrapper just inside the clickable becomes `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and the same shape argument. I am keeping the call structure as it is: the same nesting order, the same `d_2.e(..., false, null, null, new FilterToggleAction(...), 7, null)` clickable wrapper, and the same Card arguments `196608, 30`. Only the meaning of these two references changes, so the rendered result and the click behaviour should not move. I am not using a static import or a local alias. The other shared components are adopting the fully qualified `ClipKt.clip` form, and one consistent form across files is easier to search.

The chain has other unclear helpers too: `d_2.e`, `c0.h_2.f`, `c_2.c`, `g_2.v`, `g_2.i`, `f3.h_2.h`, `m0.g_2.c` and `r1.j0_2.b.f()`. I could rename all of them now. I am holding back because each one needs its own check of what it maps to, and mixing unverified renames into this one would make it harder to review. The comment above the Card refers to `r1.j0_2.b.f()` for the unselected border. That stays accurate because the code still uses that exact call.

Swapping the import is the main risk. If anything else in this file still refers to `f1_2`, for example another local such as density, it stops compiling once the import is gone. I need to search the whole file for remaining `f1_2` uses before I drop it. The order of modifiers also matters for the output: the clip has to stay outside the border and background and inside the clickable, so that the ripple and the hit area keep the rounded shape. Keeping the existing nesting protects that.

Other files need the same treatment so the code base stays consistent. That includes the other `SearchWithFilterViewComponentKt` in the mission buttons package, `FilterRowItemKt`, `YesNoButtonComponentKt` and `ActionButtonComponent`. They change the same clip calls, and in places the focus, density, context and interaction-source lookups too. Where a comment there names the old clip helper, its wording should change along with the code.

For tests, a UI test of the filter variant should check two things. First, tapping the toggle calls `onFilterSelected` with the value as drawn, as the existing comment states, and the focus manager is still reachable. Second, the card is still clipped to `DimensionTokens.getCornerRadius()` in both the selected and unselected states. A screenshot comparison before and after this change should show no pixel difference. A clean compile with no remaining `f1_2` references is the minimum check.